Resuming a held (hung) pick route from the pick task list does nothing useful when the route screen is already open on top. It still shows the wave's fresh plan instead of the saved draft. It should load the draft the same way a cold start does, and the draft should then be consumed.

In onNewIntent, TaskRouteActivity calls super and then rebinds views and runs its load logic, which reads getIntent().getExtras().getBoolean("ishang"). Nothing updates the activity's stored intent, so getIntent() still returns the original launch intent. For a single-top activity that is reused, the "ishang" flag in the new intent is ignored and getPickRoutedPlan runs again instead of loadHangDraft. The standard fix is to call setIntent(intent) right after super. Reading the passed intent directly would also work, but other code in the activity probably calls getIntent() too, so setIntent keeps all of it consistent.

There is a second stale value. clearTagEntity is probably set from DataTransferHolder "hangedata" only on the cold path, so a reused instance keeps the last one. I will assign it in the ishang branch and clear it to null in the plain plan branch.

A test should hold a route, keep a second route screen on top, resume the draft from the list, deliver the new intent, and check that the hang list ends up empty.